The share-link flow in the getCoins screen builds a Firebase Dynamic Link by reaching into the link builder and the dynamic-links implementation through fields and methods with single-letter names (a, b, c, u), casting the fields to Bundle by hand. Nobody can tell what is being set or called, and the code silently depends on those opaque names. I want this block rewritten so each access says what it touches: the FDL parameters, the builder parameters, the link-verification step, the not-deleted check on the app, and the API request. Behaviour of link creation and sharing must stay exactly the same.

Right now the block gets the FirebaseApp, calls firebaseApp.a() under a lock on FirebaseDynamicLinks.class, and then fetches the FirebaseDynamicLinks instance. It makes a DynamicLink.Builder and puts the "link" Uri into ((Bundle) linkBuilder.c). It puts "domain", only when the prefix matches one of the two hosted-domain patterns, and "domainUriPrefix", always, into ((Bundle) linkBuilder.b). It merges the android "apn" bundle into c and calls linkBuilder.u(). After that it takes linkBuilder.a as the FirebaseDynamicLinksImpl and b as the builder parameters, and finally runs linksImpl.a.c(1, new CreateShortDynamicLinkImpl(...)). The logic is fine. The trouble is that a, b, c and u carry no meaning, and every field read on the builder needs a cast. I can't review this or change it with any confidence.

Going by how they're used, I map them to meaningful names. On FirebaseApp, a is the not-deleted guard, so checkNotDeleted. On the builder, c is the bundle the link and android params go into, which is fdlParameters. b holds the domain keys and later the "dynamicLink" lookup, so it's builderParameters. u runs before the link is built, so verifyLink. a is the impl, firebaseDynamicLinksImpl. On the impl, a exposes a request call taking an int and the create call, so api, with doRequest as the method. If the fields are typed as Bundle and FirebaseDynamicLinksImpl, the casts can go. I'm keeping the existing comments, the regex checks, the empty-prefix IllegalArgumentException and the success listener as they are. One option is to swap the whole block for the public builder API, setLink, setDomainUriPrefix and buildShortDynamicLink. That changes more than I'm asked to, and the exact ordering of putAll and verifyLink might not carry over, so I'm staying with a straight rename.

This only compiles if FirebaseApp, DynamicLink.Builder and FirebaseDynamicLinksImpl, plus its api object, really declare these names with types the code here can access. So those classes have to change in step with this file, and I still need to check every other caller of the old single-letter members there. The doubled synchronized block looks redundant, but I'm leaving it alone so nothing changes in behaviour.

A test should pin down the bundles the builder holds after this code runs. builderParameters should have "domainUriPrefix" set to the prefix and no "domain" key, because the example prefix matches neither pattern. fdlParameters should hold "link" and "apn". The short-link request should go out with request code 1, and the success listener should still share the link.